The key-constant classes (BorrowFieldKeys, BorrowKeys, CommonFieldKeys) are now kept together under the seller app's adapter package. This borrow-in screen still imports them from the old constants package, so it no longer resolves them and the module does not build. Repoint it to the classes' current location so it compiles again.

This activity imports BorrowFieldKeys, BorrowKeys and CommonFieldKeys from com.obbedor.wise.seller.constants. The classes now live in com.obbedor.wise.seller.adapter. The new BorrowFieldKeys there documents itself as the keys of the cp_lend lists and details, and CommonFieldKeys as the keys of product rows in the pickers. Sibling activities are being moved the same way, from a keys package to adapter, so the old constants package is probably no longer where these classes are. The fix is simply to point the three imports at adapter. The BorrowInService import from the service package can stay as it is.

I'll keep the class names unchanged so that no field references in the body need editing. Still, I should check that every constant this screen uses exists in the new classes, especially BorrowKeys, whose contents I haven't checked yet. The rest of the file may also import AppSession or ServerResponse from core.data, which other screens now take from core.model. A full build of the module is the real test. A quick pass over a borrow-in detail would confirm that fields still bind to the same server keys.